The class that holds the problem state of one open document in the live problem service has a name ending in a bare "2". The name says nothing about what the object is: one document as seen by one language server, with its revision, its latest problems, a ready signal and a dirty flag. Anyone reading the service, its comparator or its check and timeout helpers has to open the class to learn what it is. I want it renamed to say plainly that it is a live, open document, with behaviour left exactly as it is.

The service keeps a ConcurrentHashMap of sessions keyed by document and language server, and each value is an instance of DocumentDiagnostics2. The same type runs through the whole file. The session-building function returns it. awaitDiagnostics, refreshSession, launchSession, publish and emitProblems take it as a parameter. The inner CheckLoop and TimeoutWait classes wrap one, and the public BusyFirstComparator orders two of them by isDirty. The class itself lives in its own file. Its doc comment calls it the diagnostic state of one open document, and it carries file, revision, fileRef and the volatile diagnostics and problems fields.

The problem is only the name. "DocumentDiagnostics2" suggests some other DocumentDiagnostics that this one differs from, and the reason for the suffix is unclear. It also undersells what the object holds. Besides diagnostics, it holds the document state used to compute the session key, the server it belongs to through fileRef and adapterId, a ready deferred that awaitDiagnostics checks, and a dirty flag. "LiveDocument" fits how the service treats it: an open document with an active server session behind it, whose problems get replaced as it changes. It also reads naturally in signatures like publish(session: LiveDocument, ...).

I will rename the class and move its file to match the new name, then update every reference in the service. That covers the sessions map's value type, the constructor call in the session builder, each function parameter, the CheckLoop and TimeoutWait constructor parameters, and BusyFirstComparator's type argument along with both compare parameters. I considered keeping a typealias under the old name so outside callers would keep compiling. I'm leaving it out: it would keep the confusing name alive indefinitely, and a clean rename gives the compiler a chance to point at every use.

The local variables and function names stay as they are: session, doc, previous, existing, launchSession, refreshSession. "Session" still describes the pairing of document and server, and the comment on the map already says one entry per combination. Renaming those too would widen the change without making anything clearer. Nothing about behaviour moves. The identity check in publish, which stops a replaced session from publishing, compares references and does not care about the type name. The lazy job start in launchSession and the READY_WAIT timeout in TimeoutWait are untouched.

The public surface needs a look. BusyFirstComparator is a public nested class whose type parameter changes, and the class itself is public. Any code elsewhere that builds these objects, sorts them with the comparator, or names the type in a signature has to move to the new name. I still need to search the rest of the project, including tests and any serialization or reflection that might use the class name as a string, since the compiler would not catch those.

For tests, this is a pure rename, so the main check is that the project compiles and the existing tests for the service pass unchanged. I'll rename any test file or helper named after the old class so it doesn't linger. If there is no test yet showing that BusyFirstComparator puts dirty documents first, a small one over two instances with different isDirty values would pin down the ordering that the new type argument must keep.